The Lucky Horseshoes scratch card cannot be played as things stand. Its prize tables for the normal, doubled and tripled card variants are empty. The list of values the card draws from is empty too, and a matched symbol cell gets no image. As a result, the card has no prizes to award, no decoy values to fill its cells with, and nothing to show where a winning symbol should be. The card needs real prize odds and a real set of cell values, and the horseshoe symbol must appear on winning cells. It should then behave like the other cards in the game.

Right now `defaultOdds`, `doubleOdds` and `tripleOdds` are all empty arrays. In `buildCard`, `usedValues` is an empty array, so `valueCount` comes out as zero. When a cell's `prizeString` entry is not -1, which is the symbol cell, the code adds a `CardItem` with an empty image array, so nothing gets drawn there. The prize selection can therefore never land on a win, and the cell filler has no values to choose from. Other cards such as Lucky Numbers, Holiday Doubler and Flamingo Fortune are being filled in the same way, so I want to follow their shape. Each table row is value, count, and win rate per one million, and there is one usedValues list per card.

For the default table I'll use nine tiers, going from {1, 1, 14000} up to {1, 5000, 1}. The double table keeps only the higher tiers, and the triple table keeps only the top three. I'm setting the rates of the triple variant to add up to exactly 100000. In the double variant, the rows {2, 10} and {10, 5} total 20 and 50, so each win total comes from a single split. The `usedValues` list should hold every prize total the tables can produce: 1, 2, 5, 10, 20, 50, 100, 200 and 5000. That way `valueCount` is nine, matching the other cards. If a total were missing from the list, the code that maps prizes to values would probably go wrong, so this needs checking.

For the symbol cell I'll pass `symbolIcons` itself instead of creating a new array. It is already the card's icon list, with the horseshoe first, and frame index 0 picks that icon. A test should check that every value × count in each table appears in `usedValues`. It should also check that winning cells carry a non-empty image array, and that a built card over many draws comes out at roughly the rates in the table.